The user-search paging in ActiveUsersFragment and the user content and collection fragments build their network callbacks on unclear single-letter types: a.b_2, a.d and a.l, with methods all named a. This is hard to read and maintain. They should use the standard Retrofit callback, call and response types with their normal method names. Behaviour stays the same.

Right now loadPage in ActiveUsersFragment passes ApiClient.searchUsers an anonymous d<List<User>>. It overrides two methods, both named a and told apart only by their second parameter: an l response or a Throwable. The success path reads the result through response.a() and checks it for null before clearing and appending users. The failure path stops the scroll listener from loading, shows the adapter error and hides the spinner. Nobody can tell from those names what the types are. I'm moving everything to retrofit2.Call, Callback and Response, with onResponse, onFailure and body(). Aliasing or wrapping the old names would only hide the problem, so I'm not doing that.

Apart from response.a() becoming response.body(), the handler bodies stay as they are, so the null-body check and the append/clear logic keep working the same way. ApiClient's method signatures probably also have to take Callback, and UserContentFragment.onDataLoaded has to accept Response. Both still need a look. A test should check that a null body leaves users alone, that a non-append load clears the list first, and that a failure triggers showError.